The private notification helper in GeofenceTransitionsIntentService is named showNotification2, an unclear name suggesting a leftover variant. Rename it to a plain, descriptive name so the code reads clearly, and keep the sendNotification bridge and its doc comment consistent, with no change in behaviour.

The service has a private instance method, showNotification2, which returns early after logging "No launcher activity class provided" when KnowNuggetsSDK has no launcher class. The static sendNotification(service, title, message) exists so the Continuation can reach that instance method through an explicit service reference, and its doc comment names showNotification2. The trailing "2" is unclear: it implies a first version that may not exist, which makes readers hunt for it. I want to call it showNotification instead.

Because the method is private, the only callers should be inside this class. Here that means sendNotification, but I still need to check the rest of the class for any other call or name clash. The doc comment on sendNotification names the method, so it must be updated as well. The static bridge keeps its own name and signature, since the Continuation depends on it. Behaviour does not change, so there is nothing new to test. A successful compile and the existing notification path behaving as before are enough.